Several helpers across the codebase, including getRequestBaseEntity in DataSetUtil, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should read cleanly, with behaviour unchanged.

getRequestBaseEntity builds its query, runs it through dataSetService.executeSql, passes the result map to getOneDataSource, assigns that to a local named entity, and then returns entity after a blank line. The local adds nothing: it is not logged, checked or changed before the return. The same pattern appears in other classes, such as the date formatting helpers, the saveFormData wrappers and the string cleanup methods, so I am tidying them together.

The fix is simply to return getOneDataSource(map) directly. I am not touching the query text, the executeSql call or the source type, so the method's result is the same map it returned before, including whatever getOneDataSource yields for an empty result. No callers or signatures change. Because the behaviour is identical, an existing test that stubs executeSql and checks that the single-row map comes back unchanged is enough. No new test is needed beyond confirming that it still passes.